The speed-test code uses misleading names. The preloader field called "host" actually holds a full shell command such as "ping -c 3 <host>", not a hostname. The dial update reads a "tempStatus" argument and calls an unclear method "a". Readers and callers should be able to see from the names what each value is and what each call does.

Today the fragment's setup writes "ping -c 3 " plus testPingHost into test.host. The preloader then passes host to DnsResolver as though it were a hostname, and the tests set host to things like "echo PING 127.0.0.1". The field holds a command, so I am renaming it to pingCommand. This means changing the public field, its class doc comment, the DnsResolver call, both screens' setup, and the test helpers that assign it. I am not changing its behavior. updateSpeed takes tempStatus, converts it with b0.toMbps into tempValue, and calls pointerSpeedView.a(value). I am renaming these to speed, dialValue and speedTo so the call reads as moving the dial to a value.

I prefer a plain rename to wrapping the field in a setter or adding a separate host field. A setter would change how callers configure the task, and the rename keeps the public-field style. Any caller assigning host that I miss will not compile, so the compiler will find the leftovers. The guard against arrays that are not exactly two entries stays the same. Whether speedTo exists on the dial views still needs checking, because the dial views are not among the files I am touching. StringCallback's parameter becomes result for consistency. The existing tests should pass once they are updated for the new name, including failedPingSendsNoRequest, which checks that a bad command leads to no request.